The binding class for the simple top bar layout exposes fields named icon, avatar, container and title. These names say nothing about each view's role. The two ImageViews in particular can only be told apart by their position. The fields should be renamed to say what each view does (back button, option button, title bar background, title label), so callers stop wiring up the wrong view.

Today BannerBinding declares four final fields: two ImageViews called icon and avatar, a RelativeLayout called container that is the layout's root, and a TextView called title. The constructor assigns them in parameter order. Because icon and avatar have the same type, nothing stops a caller from using one where it means the other, and "avatar" reads as a profile picture rather than a toolbar control. I want names that match the role of each view: backButton, optionButton, titleBarBackground and titleLabel. The constructor parameters get the same names, and the class doc comment is updated to describe them.

I keep the parameter order and types exactly as they are. A subclass that passes views by slot therefore still lines up, and no cast changes. The renamed fields are public, so every reference to the old names still needs a look and must be updated. That probably includes the generated implementation subclass and the activity code reached through the includes binding, which is itself being renamed to layoutTitleBar. A test should inflate the layout and check that backButton and optionButton are the expected distinct views and that titleBarBackground is the root.